The my-notes screen is meant to show the report overview next to the bound flag and the user's collections. Its UI state, however, types the overview as an unclear `O.s_2`. It also hashes the collection list through a helper from an unrelated reading package. As a result, the screen's view model cannot put the overview it loads from the reports endpoint into the state without casts or guesswork.

The state should hold the report overview type directly, in the constructor, the field and the mask-based copy. Equality and hashing should still behave as they do today, including when the overview is null.

Today `MyNotesUiState` declares `overview` as `O.s_2`, and the constructor and the static `copy` use the same type. `copy` takes the argument or keeps the old value depending on mask bit 4. `hashCode` mixes the booleans through `app.util.HashUtils.mixBoolean`. It then folds in the overview's hash, or 0 when the overview is null, and passes the result through `E_2.a` together with `collections`. What `O.s_2` and `E_2` really are is unclear. The my-notes view model needs to store the value returned by `ReportApi.fetchOverview()`, which is a `ReportOverview`, so the field type is the real obstacle.

I'll retype the overview as `app.report.ReportOverview` everywhere in this class: the field, the constructor parameter, the `copy` parameter and the local in `copy`. That is cleaner than casting at the call site or wrapping the overview, because the Kotlin `copy` extension and the view model can then pass the value straight through. For the list step of `hashCode`, I'll switch to `HashUtils.mixList` so that both mixing helpers come from the same utility. That also lets me drop the import from the reading package.

The null handling in `hashCode` and the mask semantics of `copy` stay exactly as they are. A null overview still contributes 0, and message still clears when bit 32 is unset. I should check that `mixList` combines the running value, the factor and the list the way the old helper did. Otherwise equal states could still hash equally, but any stored expectations would shift.

Other things need to line up alongside this:
- The Kotlin `copy` extension's `overview` parameter type.
- The function adapter, which reads `editTarget` even though the field here is `editing`.
- `EditTarget`, which needs a `collectionId` for renaming.
- The adapter's import of the view model, which should point at the `mynotes` package.

Tests should pin down the following:
- A state built with a `ReportOverview` round-trips through `copy` with mask 4 set and with it clear.
- Two equal states, including ones with a null overview, produce the same `hashCode`.
- `refresh` in the view model places the fetched overview into `uiState`.